When the memory grid game is starting up, the back press and the pause button both check the grid view's state against the bare numbers 0, 1 and 2. Nobody can tell which phases those are. The checks should read as named game phases, with behaviour unchanged, so future edits don't break them.

Today the back-press handler in MemoryGameActivity sets isPreparing when gameView.state is 0, 1 or 2. In that case back does nothing. A null view or any other state pauses the game instead. The fragment's onStateChanged listener tests the same three numbers to dim the pause button to 0.3 alpha and make it unclickable. The numbers mean the countdown, remember and hide phases, but neither comment says so. If one spot gets updated and the other doesn't, they would drift apart.

I'll refer to the states through constants on MemoryGridGameView in both places, and rewrite the comments to name the phases. The constants have to keep the same values as the old literals, or the logic changes. The mapping also needs a look, because the name STATE_CLICK_TO_MATCH doesn't obviously mean "hide". A test should check that back is ignored and the pause button is disabled in all three preparing states. It should also check that any other state, and a null view, still lets the game pause.